After a user leaves the main screen and comes back somewhere else, the app probably keeps the city it found on the first fix instead of locating again. Returning to the screen should re-locate and update the stored city, so content matches where the user is now.

Today the location test opens the main screen, feeds a fix, and checks that KEY_CITY_ID becomes "2", that SEL_KEY_LAT holds "31.2304", and that location_tv reads 上海市. Nothing checks what happens on a second visit. The sign-in screen is being made to locate afresh too, so the same expectation should be pinned down here. The location job probably runs only once, when the screen is created, so a resumed screen keeps the old city.

I extend the existing test rather than writing a new one, since the first location already sets the stage. I register 杭州市 with PlaceGeocoder at 30.2741, 120.1551. Then I drive a pause and resume through InstrumentationRegistry's instrumentation on the same activity. Recreating the activity would run onCreate again and hide the bug. The fix must be fed after the resume, when the screen is listening again. Then I wait for KEY_CITY_ID to become "7". The production side still needs a look to make sure resuming starts a new location request.